Every Robolectric job test class in the app repeats the same boilerplate: the Robolectric runner annotation, plus a setUp that calls AppRun.start() and a tearDown that calls AppRun.stop(). I want that wiring to live in one shared place, so each test class only declares what it tests and a new test can't forget the start/stop.

Right now PayoutJobsTest, like OnboardingJobsTest, BookReviewJobsTest, LoginJobsTest and the rest, is annotated @RunWith(RobolectricTestRunner.class). Each one has its own @Before that starts AppRun and its own @After that stops it. The copies are identical. Any change to how the app is brought up for tests would mean editing every class, and that risks drift between them. I'll move the runner annotation and the start/stop pair into a base class, AppTest, in the com.selnotra.bookpub package next to AppRun. The test classes then just extend it. JUnit 4 runs a superclass's @Before before the subclass's and its @After after, and @RunWith is inherited, so behaviour shouldn't change.

I'd use a base class here rather than a JUnit rule, because the repeated code includes the runner annotation itself, and a rule can't carry that. In PayoutJobsTest the JUnit lifecycle and runner imports go away. The AppRun import stays, probably because test bodies still call into AppRun. The existing tests passing unchanged is the real check here.